The dialog click listeners are cluttered. MultiActionDialogClickListener.onClick copies fields into local variables that shadow them, reads a static overlay request code it never uses, and passes a bare 1 and an int cast to a Toast call. This makes the handler harder to read and review. It should be cleaned up with no change in behaviour.

In onClick, the code copies owner and target into locals of the same name before switching on kind. Those locals only shadow the final fields and add nothing. In case 2 it reads EyeProtectionActivity.sOverlayRequestCode into overlayCode and never uses it. The failure toast passes R.string.open_permission_settings_failed with a redundant (int) cast and the literal 1 as the duration. That literal means a long toast, which is what the nearby comment already says. I'm dropping the shadowing locals so the switch reads the fields directly. I'm removing the unused overlayCode read and writing Toast.LENGTH_LONG instead of 1.

The only risk I see is the static read. If touching sOverlayRequestCode were the first access to EyeProtectionActivity, it would trigger class initialization. The very next line casts target to that class, so dropping the read is probably harmless, but the static initializer is worth a quick look. Everything else in case 2 stays as it is: the try/catch around starting the settings screen, the owner flag slot being set, and the dismiss order. The sibling listeners get the same tidy-up. A test should confirm that kind 2 still shows a long toast when no activity handles the intent, and that slot 0 of owner is true before dismiss() runs.